When a profile picture upload fails on the profile screen, the app gives no sign of it and the loading dialog seems to stay open. The user should be told that the picture failed to upload, the loader should close, and no profile update should be posted.

In uploadDp I show a loader from LoaderDialog.showLoader, then start the upload. The callback only handles success: it dismisses the loader and calls postVolleyResponse with the returned URL and who_you_are. When the upload does not report success, nothing happens. The loader is not dismissed, so it probably stays on screen, and the user gets no message. That leaves the profile screen stuck. Not posting on failure is right, since there is no URL to send, but the failure still has to be handled.

The fix is an else branch on the same check. It dismisses the loader and shows a short Toast saying "Failed to Upload Profile Picture". It does not retry and does not post the other fields without the picture, because that would quietly drop the user's chosen image. I'll update the method's doc comment to match. A test should force the upload to fail, for example by pointing the upload directory at a plain file. It should then check three things: that toast text appears, that the latest dialog is no longer showing, and that the user's school on the server stays empty, so nothing was posted.